In AccountRequest.equals, the cast argument is held in a local named authorizationRequest. That name suggests a different type from the class it actually is, which misleads anyone reading the comparison. The variable should get a clear, neutral name, and equality behaviour must stay exactly as it is.

The equals method checks instanceof AccountRequest and casts the argument. It then compares six fields with Objects.equal: accountName, token, sessionId, scopes, pendingIntent and account. The cast result is called authorizationRequest, which reads as though some other request type were involved. The name "other" is the usual convention for the second operand of equals and says exactly what it is. I will rename only that local. The comparisons, their order, and the note that scopes are compared as ordered lists all stay as they are.

The same kind of misleading-local cleanup probably fits the parcel creators and writers nearby, such as a field id stored in fieldType or a begin marker called flag, so those are worth renaming in the same pass. Nothing outside the method refers to this local, so nothing else has to change. Existing equals and hashCode tests should pass untouched. A check that scopes in a different order still compare unequal confirms the semantics did not change.